Screens reach shared UI and navigation helpers through wrapper objects, such as calling the back-button title bar as `TitleBar.TitleBarWithBack`. We want these helpers called directly as top-level functions so call sites read consistently across screens and stop depending on holder objects.

In the non-productive shift screen, the Scaffold's topBar builds its header by calling `TitleBar.TitleBarWithBack`, passing a background modifier from `AppTheme.colors.topBarBackground`, the `non_productive_shift` title and a `backClick` handler. The file imports `app.ui.TitleBar` only to reach that one member. Other screens in the same sweep use the same pattern with `BackNextButtonRow.ButtonRow`, `TimpaniNavGraph.navigate...` and `DateFormats`. Since the title bar is becoming a top-level function in `app.ui`, this call site has to follow.

Here I import `app.ui.TitleBarWithBack`, drop the `TitleBar` import and call it unqualified. The arguments stay as they are, including the `backClick` name. I should check that the top-level signature still accepts `backClick`, because other screens pass `onBack`. I'm not adding a test for this, since the behaviour should not change. The check is that the module compiles and the title bar and back navigation still render and work on this screen.